The add-border dialog's code is misleading. The item's icon resource is stored in a field called marginValue and handed on by a method called applyPadding, so it reads like a margin. The dialog should say clearly that it picks a border drawable and applies it with even padding, with no change in behaviour.

Today the border adapter's listener calls dialogFactory.setMarginValue(itemView, iconRes). That stores the tapped item's drawable resource in marginValue. The OK button calls applyPadding. If it is not a fast repeat click, applyPadding dismisses the dialog and calls the applier's apply with marginValue and 20 dp of padding on all four sides. The first argument is a drawable id, not a margin. The doc comment even speaks of "marginValue plus 20 dp on the four remaining sides", which misstates what happens. I'll rename the field to borderRes, and the methods to setBorderRes and applyBorder. I'll also rename the applyBorder parameter from dialog to applier and fix both comments.

I could just patch the comments, but the names themselves would still mislead anyone calling these methods. Both call sites in the click handler have to move to the new names. Other callers of setMarginValue, applyPadding or marginValue probably exist elsewhere, so I still need to search for them. A test should pin down that the resource the user taps reaches apply unchanged, with 20 dp on each side. It should also check that a fast repeat click does nothing.